The event-edit view model in the calendar screen imports its tracking helpers and base class from package paths that no longer match where they live. These are `analytics.track*` and `viewmodel.BaseViewModel`. Until they are corrected, the file does not compile. The imports should resolve to the current shared analytics and base view model packages, the same ones the other screens use.

This view model pulls in `trackAddPetPressed`, `trackCalendarAddEventBackTapped` and `trackCalendarEventCreated` from `analytics` directly, while `AnalyticsLogger` already comes from `analytics.events`. It also takes `BaseViewModel` from `viewmodel`. Other screens are being moved onto `analytics.events.*` and `base.BaseViewModel`, so these paths are probably stale. Across the code base the same base class shows up under several package names, such as `app.base`, `mf`, `md` and `viewmodel`. Settling on one package is what makes the build consistent.

The fix is to point the imports at the right packages, leaving call sites alone. Adding aliases or re-export shims in the old packages would only keep the scattered naming around. `result.DataResult` and `options.CalendarEventEditOption` appear to match the new convention already, though that still needs a check. Compiling the module is the real test. It should pin down that every `track*` extension resolves against `AnalyticsLogger`, and that the `BaseViewModel` generic signature still fits.